The custom TextView no longer builds against the current ModelView, ComposableNode and text-style APIs. It still uses the old names for the default model, style binding, attribute lookup, context and child access, and rendering. It also imports a fallback style type that is no longer the intended default. The view has to compile again and keep working as before. XML style and text must still go into the model at construction, with the same fallbacks when attributes are missing. Existing callers that render a model directly must keep working.

Right now TextView overrides members that ModelView and ComposableNode probably no longer declare in this form. It builds its model with TextViewModel.defaultModel(). In init it calls readStyled with a StyleInitializer typed on ModelView.TypedArrayWrapper. It overrides getCtx(), getComposable() and getChilds() as functions, and resolves attributes through resolveAttribute. It overrides render(model) as the interface's rendering entry point. The missing-style fallback is DalviTraState, and the style type is imported as TextStyle2. My reading is that the shared interfaces and the style package moved to different names and shapes while this view stayed behind. That is why most of the overrides here are now a mismatch.

The fix is to follow the current contract, not to rework the view. The default model comes from TextViewModel.createDefault(). Style reading goes through bindStyle and getTypedValue, with the wrapper type now ModelView.Wrapper. Context and root view become the properties ctx and composable, and children becomes a MutableList property that defers to super. For the style types I import DefaultTextStyle as the fallback. I alias app.financing.style.TextStyle as TextStyle2 so StyleFactory and styleFor keep their current body. Renaming every use would also work, but the alias keeps the edit small.

Rendering needs more care. The interface entry point is now createView, so I override that and delegate to render, keeping render as a plain public function that still returns TextView. Moving the body into createView would have been simpler. But any code that calls render on this view directly, and anything that relies on the concrete TextView return type, would then break. Delegating avoids that. The edit-mode check stays inside render, so the layout editor preview still skips the text while style, padding and click apply.

bindStyle now takes a receiver lambda, ModelView.Wrapper<TextViewModel>.() -> Unit. StyleInitializer still implements the plain function type that takes a Wrapper. Kotlin treats a receiver function type and the matching parameter function type as interchangeable at the call site, so passing StyleInitializer() should still type-check and I can leave it as an inner class. Fallbacks must not change: DefaultTextStyle when ft_text_style is absent, and "Default" when text is absent. The comment needs updating to name DefaultTextStyle. The pass-through overrides of addChild, bindStyle, children and getTypedValue exist only to re-expose the super behaviour. Whether children should really be mutable here, and whether super provides a default body for every one of these, still needs a look at the interface definitions.

A test should inflate the view without the style attributes and check that the model holds DefaultTextStyle and the text "Default" right after construction. It should also inflate with both attributes and check that the XML values win. Calling createView should set the model text outside edit mode and return the same instance as render. ctx should return the view's context, and composable should return the view itself.